Two bugs need fixing on the media screen. First, when the first page of the Vimeo sermon feed fails to load, the sermon list can end up showing the same sermon twice, because later pages get fetched more than once. Second, after the app is paused and resumed, the service-time countdown starts skipping and drops more than one second per real second, so it runs fast and shows the wrong time. Each sermon should appear at most once whatever happens to the first page, and the countdown should tick exactly once a second after any pause and resume.

In PodcastService, a failed first-page fetch returns "nothing" from the background task before failedToGetPodcasts is updated. onPostExecute still runs, though, and always starts DoBackgroundTaskAfterFirst for page 2. The retry of page 1 will also start page 2 once it succeeds. That gives two page-2 chains, and each one appends to the titles list, so a sermon such as "Faith Week Two" is listed twice. My fix is to start page 2 only when result is not "nothing" and let the retry start it instead. I could try to dedupe titles after the fact, but that hides the duplicate network work and also leaves the broadcast order doubled. Gating at the only place where the page-2 chain begins is simpler.

In MediaFragment, onPause sets stoppedTimer but leaves the pending onEverySecond callback on the handler. If onResume reposts the tick before that stale callback has checked the flag, there are two chains and the countdown drops two seconds per second. Adding handler.removeCallbacks(onEverySecond) in onPause means resume always starts the only chain. I also need to update the comments in both files so they describe the new behaviour.

The tests should pin both behaviours down. For the feed, I delete the stub videos.xml so page 1 fails, run the services, and assert that "Faith Week Two" appears at most once in PodcastService.titles. The existing media list test should also wait for that title, since page 2 may now land later. For the timer, I pause and resume the activity, idle the main looper for one second, and assert that the total seconds dropped by exactly one, wrapping modulo 3600 at zero.